Several UserRepository methods have parameter names that do not describe what the service receives. verify takes "idcard, name", relationSlip takes "recommend, brand_id, user_level_id", productList takes "brand_id, p, code", cityList takes "parent, parent1", and changeTransactionPassword takes "payPwd, password". Callers go by these names, so they can pass the wrong values, such as page numbers where level ids belong. The parameter names and doc comments should match what each argument actually means. Argument order, types and behaviour must stay the same so that no caller breaks.

Each of these repository methods builds a MutableLiveData, calls the matching RetrofitClient.getUserService() method with its arguments in the same order, and posts the body from the callback. None of them checks or converts anything. Because the values are only passed through by position, the parameter names are the one thing that tells a caller what belongs in each slot. Right now those names are wrong. verify says idcard and name, but the values are an account and a phone number. relationSlip calls its Integer brand_id, but it is a node, and its two Strings are accounts. productList says brand_id, p and code. cityList uses parent and parent1, which says nothing about the second value.

The harm shows up in callers. ProductRegisterViewModel passes page, pageSize and keyword into productList, which reads as a paged keyword search. The service probably expects a tag id and two capability ids. The same mismatch appears in CityListViewModel, which calls its arguments pageNum and pageSize. The doc comments already warn that swapped Strings still compile, so misleading names make that risk worse. I take the new names to be tagId, riseCapaId, capaId, parentId, regionType, pAccount, phone, node, iAccount, code and tradePassword. I still need to check these against the parameter names in the service interface so the two layers agree.

I could go further and add request objects or small wrapper types so a swap cannot compile. The comments point at exactly that risk. I am choosing a pure rename because it keeps every signature's types and order. No call site breaks, nothing on the wire changes, and the same rename can go across the related repositories and view models in one pass. Stronger typing can come later, once the names are correct.

Some details have to stay exactly as they are. productList still sends the fixed 1 and 1000 as its last two service arguments, and its doc comment should say that only tagId, riseCapaId and capaId come from the caller. The mixed types in productList stay as they are: two Integers and then a String for capaId, even though the name suggests an id. The same goes for relationSlip: String, Integer, String. cityList still forwards to cityLists. Since its parameter count does not change, Java's choice between the one-argument and two-argument overloads is unaffected. changeTransactionPassword still forwards to changeTransactionPwd, and its comment should list the new order as code then tradePassword.

Beyond this file, the callers need the same treatment. That includes ProductRegisterViewModel's getList and loadList, CityListViewModel's getList and its doc comment, and similar misnamed parameters in OrderRepository, ProductRepository, IntegralRepository and ConfigRepository. For each caller that passes page-style values today, I need to check whether the values really fit the new meaning. A rename only makes a mismatch visible; it does not fix one. Any other callers of verify, relationSlip and changeTransactionPassword still need a look for swapped arguments.

Since behaviour should not change, a test should pin down the forwarding. With a stubbed user service, each method should pass its arguments in the same positions as before. productList should always append 1 and 1000. cityList with two arguments should reach cityLists. changeTransactionPassword should reach changeTransactionPwd with code first and tradePassword second. A null response body should still post null. These checks confirm the change touches names only.